The generated API clients reach the shared DorleFen state in several different ways. Some call getDomains() and getFailures(), one reads a backoffStates map directly, and all of them get their Gson from GsonFactory.getGson(). The accessors on DorleFen and GsonFactory are being unified. Every request class, including SetupMfa's setupMfa call, should use that single form, so the clients compile against it and read the same per-key failure records. Logging, retry backoff and parsing of response and error bodies must keep working exactly as before.

Today SetupMfa looks up its logger with localVarDorleFen.getDomains(), indexed by the request's domainIdentifier value. It reads, clears and writes per-key backoff records through localVarDorleFen.getFailures(). It parses both the success body and the PingError body with GsonFactory.getGson(). Other clients are inconsistent: tokenExchange goes through DorleFen.backoffStates, while PeltaNiaRepository and CDPAutomationRequest call getFailures(). The shared objects are moving to property-style access, DorleFen.domains and DorleFen.failures, and to GsonFactory.createGson(). Every call site has to follow, or the clients stop compiling, and the backoffStates path probably stops pointing at the map the others use.

The fix is mechanical. Each getDomains() becomes domains, each getFailures() becomes failures, and each getGson() becomes createGson(). SetupMfa's control flow stays as it is. I am not adding a wrapper or keeping the old getters as aliases. Aliases would leave two spellings in the generated code, and drift between backoffStates and getFailures() is exactly the problem here. Indexing, remove, and the put through the localVarFailures alias all still apply to the map that failures returns.

The main thing to check is that failures hands back the live mutable map and not a copy. SetupMfa writes the new BackoffState through a local alias and clears the key on success. If the property returned a snapshot, those writes would be lost silently, and backoff would never engage or never reset. That needs a look in the DorleFen definition. The name createGson suggests a fresh instance per call. That is fine for these one-off fromJson calls as long as its configuration matches what getGson() produced; I should confirm it does. It is also still unclear what localVarDorleFen is bound to in SetupMfa, whether an instance or the object itself. Either way the property access reads the same.

Beyond SetupMfa, the tokenExchange function, PeltaNiaRepository, CDPAutomationRequest and the other generated clients need the same substitution, ideally all at once. A project-wide search for getDomains(, getFailures(, backoffStates and getGson( should come up empty afterwards. If these clients come from templates, the templates need updating as well, or the old calls will come back on the next regeneration.

Tests should pin the backoff behaviour. A real failure with no stored state stores a count of 1, and a stored count of 2 becomes 3 with a fresh timestamp. A success removes the key. A call rejected with BackoffException leaves the stored count and timestamp untouched and reports that unchanged count in its ErrorResult. For parsing, a malformed success body should still give a success result with a null payload. A malformed error body should make parsePingError return null without throwing. Finally, a missing domain registration should leave the logger null, with all logging skipped.